Several fragments' key handlers compare against bare numbers such as 120 and 138. Nobody reading them can tell which hardware keys stop or start the scanner without looking up the codes. The checks should name the keys, with exactly the same behaviour as now.

Today `onKeyDown` in this fragment checks whether `event.getKeyCode()` is 120 or 138 and whether `getRepeatCount()` is 0. On a match it calls `scanService.stopScanBarcode()` and returns true. Held-key repeats fall through to the later branches, starting with the Enter check. The comment also speaks of "key codes 120 and 138", which tells a reader nothing. In Android's `KeyEvent`, 120 is `KEYCODE_SYSRQ` and 138 is `KEYCODE_F8`. I can swap in those framework constants and rewrite the comment in key names without changing any comparison.

I could pull the pair into a shared helper or project constant, since many fragments repeat it. But the framework names already say what is meant, and a helper would reach beyond a readability cleanup. The same literals, plus raw 4, 66, action 1, IME action 0 and layout params -1, appear in sibling fragments. Those should get the same treatment.

I'll keep the condition order and the use of `event.getKeyCode()` rather than the `keyCode` parameter. A test should pin down three things:
- A first press of SysRq or F8 stops the scan and is consumed.
- A repeat of either key falls through.
- Enter handling is unchanged.